The map renderer no longer builds against the renamed accessors used elsewhere in the project. Two sets of names have changed. The first is the position and size getters on the area objects used for sloped and clipped background slices. The second is the view's tile-size getters, which now use the subsector naming that the tile grid is built with. The renderer must call the new names everywhere it reads these values. Its output must stay exactly the same: the same tile lookups, slice offsets and slope slides. That way the build passes and rendering does not drift from how the grid is built.

The renderer reads area geometry in two places. When slicing a clipped background it divides the tile rectangle's height by the area's height to get a ratio. It then offsets the area's Y by the clip distance divided by that ratio and rounds the result. When sliding an image along a slope it computes an angle from the area's width and the elevation difference between upper and lower neighbours. It then multiplies the tangent by the area's X minus ax, and flips the sign for rising orientations. In three places it also asks CanvasDrawer.getTiles for the tiles under a region, passing the view's tile width and height as the cell size. That happens for the main draw region, for the recheck of each slice when exception handling is off, and for the per-sprite redraw.

The need comes from renames made elsewhere. The area accessors are now getX3, getY3, getWidth2 and getHeight2, and Camera already uses those names on its background-update area. The view's cell size is now exposed through getSubSectorWidth and getSubSectorHeight. LoadedMapInstance uses those names to size the MapTile grid and to place each tile. The grid lookup has to use the same cell size the grid was built with. Otherwise getTiles would index the wrong cells. So these calls must follow the rename, not only for the build but to keep lookup and construction tied to one source.

I could keep the old names as thin aliases and leave this file alone. But the other callers have already moved. Two names for one value invite exactly the lookup and construction mismatch I want to avoid, so I update every call site here instead. I only touch calls on the area and the view. tileRect.getHeight, clipRect.getHeight, clipRect.getMinY2 and drawRegion's getMinX2, getMinY2, getWidth and getHeight belong to other objects and keep their current names. The float cast in the ratio, the Math.round calls and the orientation sign logic stay as they are. Only the accessor names change.

The edge cases are those the arithmetic already has. The area height feeds a division, so its value must be unchanged by the rename. The grid can have null cells, and a partial last row or column because tile counts round up. getTiles must therefore see the same cell size as the grid, or those edge cells shift. I still need to search the rest of the project for remaining calls to the old view tile getters and old area getters, because other files change with this one.

A test should pin down three things. getTiles must return the same tiles for a region that straddles the last partial column and row, using the grid built in LoadedMapInstance. A clipped slice of a tall area must produce the same areaY and areaH. The slide for rising and falling areas must keep its sign and size for a known elevation difference.